The keep-alive timers in the SDK holder (debug keep-alive, game keep-alive and the regular keep-alive) are written against reactive-stream types and operators whose names are unclear short aliases. Anyone reading or changing the keep-alive schedule has to guess what each call means: which type a disposable field holds, what a chain builds, which scheduler it runs on. Please make this code use the reactive library's ordinary, readable names, consistently with the rest of the project, while keeping the keep-alive behaviour exactly as it is: same periods, same counters, same stop conditions.

Right now the class keeps three subscription handles, keepAliveDisposable, gameKeepAliveDisposable and debugKeepAliveDisposable, all typed as c_2. Each timer is started with a call like z_2.e3(0L, period, TimeUnit.SECONDS, b_2.e()), followed by an empty R1 block, an X1 block that does the work and a final C5(). The debug timer fires every 30 seconds, logs a debug line and calls keepAliveForGame. The game timer fires every 60 seconds, stops once gameKeepAliveRemaining goes below zero, and otherwise sends, posts Pair(false, 0) to the view model and decrements. The regular timer resets keepAliveRemaining to 5 and fires every 60 seconds. Per its own comment, it sends on 5 down to 0, six sends in all, and disposes itself when it sees -1. Otherwise it sets isKeepAliveSuspended.

The cause of the trouble is naming, not logic. The shape of the calls makes their meaning plain: an initial delay, a period, a unit and a scheduler is the interval factory. X1 is a per-item side effect, which is doOnNext. C5() with no arguments is a bare subscribe returning the handle, and c_2 is Disposable. For the scheduler I use Schedulers.newThread(), which is how I read b_2.e(). The related classes are getting the same treatment at the same time (the cdkey dialog, the patch wait task, the queue floating manager), so I keep to that vocabulary: Observable, Disposable, doOnNext, subscribe, and explicit schedulers.

I considered wrapping these timers in a small helper, or moving to a different timer mechanism altogether. Either would change more than readability, and both risk shifting timing or threading. A direct one-to-one swap of types and operators is the smallest step that keeps the behaviour identical and is easy to check against the old chain. The empty R1 block is an operator whose meaning is unclear to me. It does nothing visible, but I leave it in place rather than guess. It still needs a look before anyone removes it.

Edge cases are mainly about keeping semantics exact. The initial delay has to stay 0L so the first send still happens at once. The periods have to stay 30 and 60 seconds. The counters and the self-dispose inside the regular timer must keep working, and that relies on the field now being a Disposable that offers dispose and isDisposed, as the other classes already use. Any other place in this file that cancels these handles should compile unchanged, but I'll check it. Imports change from the short aliases to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable.

For testing, the project has to compile first. After that, a test on a test scheduler should pin down the behaviour. The regular keep-alive should send exactly six times at 60-second spacing and then dispose itself. The game keep-alive should stop once its counter goes negative. The debug timer should fire immediately and then every 30 seconds. Each handle should also be disposable from outside.